In the 精选 channel, video cards do not read in the expected order. A card should show its title first, then the picture, then its source name. The cover image should sit exactly over the player and be the same size, so the picture shows at a real size and not as a thin or empty strip.

The test already switches the home screen to 精选 and waits for the 西峡猕猴桃迎来丰收 row. It never checks how that video card is laid out. The card has a cover image (cover_image) and a player view (home_video_livevideoview), and the code sizes the box that holds them. Probably the cover is not laid over the player today, or the title and source sit in the wrong places around the picture. The fix belongs in the card's layout and in the adapter code that sizes it, and those still need a look.

The test should find the card by walking up from the title text to the view with id root. It should then assert three things. First, cover and player share the same top and height. Second, that height is above 100 px, so a collapsed box fails. Third, the title's bottom is at or above the cover's top, and the top of home_video_originname is at or below the cover's bottom. Checking positions, rather than child order, covers the case where views overlap inside the frame.